In the egg-smashing view, if a hit request fails, the egg view stays locked. Further taps do nothing until the view is rebuilt. Also, auto-hit keeps restarting the hammer animation after the view is detached from the window. Failed hits should leave the egg tappable again, and auto-hit should stop once the view is detached.

Right now `hitEggIng` is set when a round starts and is cleared only when the gift animation ends. The tap handler checks `!hitEggIng` before it plays `imgHammerAnimator`. The request's `onFailure` callback only cancels `imgEggBroke`. It leaves `hitEggIng` true and `imgEggBroke` disabled, so one network failure blocks the user for good. The fix is to reset both in `onFailure`: clear `hitEggIng` and call `setEnabled(true)` on `imgEggBroke`. I'll update the comment to say the flag is also cleared on failure. I'm keeping the one-flag guard instead of adding a second state so the "no second hammer" rule stays in one place.

Separately, the gift-animation end path restarts the hammer when `autoHit` is on and `getHas_num() > 0`. It doesn't check `isDetachWindow`, though the tap path already returns early on it. Adding `!isDetachWindow` to that condition stops the auto loop after detach, and the existing else branch then runs. Tests should check that a failed request makes the egg tappable again, and that auto-hit does not restart the hammer after detach.